The monitoring page's bridge helpers (the shared JSON parser, loading stored cards tagged with their server revision, and answering the page in the WebView) sit inside the Compose screen file, mixed with UI code. The page's requests should be answered and tested apart from the UI, and soon also save a card's text to VetAIS as an exam. Existing callers of these helpers must keep working unchanged.

Right now the screen file holds the composables and three non-UI pieces. `monitoringJson` is a `Json` with ignoreUnknownKeys. `loadStoredCards` reparses each card's data into a JSONObject tagged with "_serverRevision", throwing JSONException when the data is not an object and giving an empty array when there are no cards. `resolveInWebView` builds a `window.VetAISBridge.resolve(quotedId, json)` call. The request handling and a new exam-saving helper need these, and putting more bridge code into the screen file would make it worse. So I move them into a separate file in the same package. The names stay the same, so Kotlin callers in other files need no import changes.

Moving them would normally change their JVM facade class. Anything that names `MonitoringScreenKt` from Java, or in keep rules or stack traces, probably depends on that class. To avoid breaking it, I mark both files `@file:JvmMultifileClass` with `@file:JvmName("MonitoringScreenKt")`. That keeps one facade and avoids renaming everything. The imports for JSON and WebView still need a check in the screen file, to see which it still uses. A bridge test should pin the exact resolve prefix the page receives. It should also check that a stored card comes back with its `_serverRevision` and that a saved card reports the new revision.